Submitting a return request shows its loading spinner through an older LoadingHelper call, while the response handler already hides it with dismissProgress, and other screens now use matching show and dismiss calls. The form should show and hide its spinner the same way.

When the email passes StringUtils.isValidEmail, the handler shows the loader with LoadingHelper().show(mContext!!), then calls ApiClient.submitReturnRequest. Its onResponse already calls LoadingHelper.dismissProgress(). So one screen mixes two naming schemes for the same loader. The return info and order return screens are moving from show/dismiss to showProgress/dismissProgress, and the new order detail screen uses showProgress from the start. That makes it likely that showProgress is LoadingHelper's show method from now on, and that the old show call no longer matches it. I still need to check LoadingHelper itself to confirm this.

The fix is to call LoadingHelper().showProgress(mContext!!) in that one place. I don't add a wrapper or keep an alias, because the other callers are switching to the same name. The required-field checks and the invalid-email path stay as they are. I still need to look at whether onFailure in this handler dismisses the loader, which the sibling screens now do. A test should submit a valid request and confirm the spinner appears, then goes away once the response arrives.